The observer base classes are moving their listener collection behind an accessor, so subclasses can no longer read the raw field. The data-connection observer still iterates that field directly. It needs to follow the new access path while notifying listeners exactly as before.

Right now DataConnectionObserver fans out events by looping over the inherited `listeners` property. It does this in onPreciseDataConnectionStateChanged and in the registration-failure callback, and each listener gets the subscription id from `telephonyManager`. The shared Observable base is probably switching to a `getListeners()` accessor, perhaps so it can control or snapshot the collection. If so, direct field reads here stop compiling or bypass that control. So I swap both loops to `getListeners()` and change nothing else.

`telephonyManager` here is this class's own constructor `val`, not the base class's field. It stays as it is, unlike the legacy observers, which move to `getTelephonyManager()`. SignalStrengthObserver, DisplayInfoObserver, DisplayInfoLegacyObserver and DataConnectionLegacyObserver need the same listener swap.

The registration-failure path still builds one RoCellIdentity before the loop and hands the same instance to every listener. A test should pin that down. It should also check that every registered listener is notified once per event with the provider's subscription id.